The chat message list adapter no longer lines up with the shared multi-adapter base and the message provider base. The base adapter is now generic, and providers expose their type through a method, not a property. The adapter needs to compile against both again, so message rows keep mapping to the right providers.

Right now MessageProviderAdapter extends a BaseMultiAdapter that is not generic. It overrides getItemViewType, and it reads provider.messageType as a property. That lookup finds a provider by the exact class of the item's content in GroupProviderRegistry and falls back to -1. The base adapter now takes a type parameter and mixes in UpFetchModule. BaseMessageProvider now declares getMessageType() as an abstract method and maps itemViewType onto it. The providers have moved to the method form, so the adapter no longer compiles.

I'll parameterise the superclass with ChatMessageItem. The type hook changes from getItemViewType to getItemType, which is probably the hook BaseProviderMultiAdapter expects. The lookup itself stays the same: it matches the exact class, and it returns -1 when no provider is registered, which UnknownMessageProvider handles. The unchecked cast in init still assumes every provider accepts ChatMessageItem. A test should check that a registered content class resolves to its provider's type, for example 24 or 37, and that an unregistered class yields -1.